In the vein registration code of ZhiWenFragment, the GBK-encoded user info is held in a local named `betUserInfo`. The prefix is unclear and doesn't say what the variable holds. Please give it a plain, descriptive name so the template-creation call is easier to read. Behaviour must not change.

Right now the code builds the user info string `sUserInfo` and converts it with VeinApi.StrToGBKBytes. It stores the bytes in `betUserInfo` and passes them, with their length, to FVCreateVeinTemp along with the three feature strings. The comment above it explains why the byte length is used: a Chinese name takes more bytes in GBK than it has characters. The name `betUserInfo` works against that comment, because "bet" tells a reader nothing about what the variable is. Calling it `userInfoBytes` makes it clear that this is the byte form of `sUserInfo`. It also makes the `.length` argument read as a byte count.

The only other changes are the byte-array argument and the `.length` argument in the same call. The variable is local and its scope appears to end within this block, so no other code should need to change. I'll still check the rest of the method for any later use. Nothing changes at runtime: same conversion, same arguments, and the same `sTemp.length() > 10` check. A test isn't needed beyond making sure the code still compiles.